The cart helper in `app.ui.common` is still named `CartManager`, but every field and parameter that holds it is called `cartTool`. The type should be renamed to `CartTool` everywhere it is used. That keeps names consistent, so readers and injection code agree on what the dependency is.

Today `CartAdapter` takes a `CartManager` in its constructor and passes it to `CatalogAdapter`. Its `AdapterFactory` gets the same type through `@Inject` and hands it on to `CartAdapter` in `createAdapter`. The variables are already named `cartTool`, so only the type name is out of step. Because this is a rename, `CartAdapter` and `CatalogAdapter` have to move together, or the constructor call to the superclass won't compile.

Many other places still refer to `CartManager`. These include the Java fragments and adapters with `@Inject` fields and the members-injector classes whose static setters take `CartManager`. All of them need the same swap of import and type, which is safer than leaving a typealias, since a typealias would keep two names alive. I still need to check the Dagger module that provides the class, and anything else that names `CartManager`. The test to pin down is simply that the project compiles and the Dagger graph resolves, with `CartTool` injected into each `cartTool` field and into `AdapterFactory`.